The book specials list crashes when a book's list price (fprice) is not a valid number, for example an empty string or other text returned by the server. Such a row should just hide the list price and keep rendering, so the whole screen does not go down over one bad value.

In getView of BookSpecialAdapter, the code decides whether to show the list price by checking that b.fprice is non-null and that Float.parseFloat(b.fprice) is greater than zero. The null check protects against a missing field, but any non-numeric string makes parseFloat throw NumberFormatException. Nothing catches it, so it escapes getView and the app crashes. Empty strings from the backend are the likely case.

I'll add a small private helper in the adapter that wraps the parse and returns 0 on NumberFormatException. Because 0 fails the existing "> 0" check, malformed values go down the same else path as zero or missing prices. That keeps the display rule the same and puts the parse guard in one place instead of an inline try/catch in getView. I'll keep the null check at the call site so the helper stays simple. A test should pass "", "abc", "0" and "12.5" and confirm that only the last one shows the price view, with no exception.